The home tab's notifications dialog has a clear-all action, but after it runs, the list of notifications shown is not refreshed. Users still see entries they just deleted. After clearing, the home tab's notifications should reload so the view matches what is stored.

This class is a small dispatcher keyed on `b`. As a Consumer, kind 7 opens a finished download's file in a matching app and logs ActivityNotFoundException. It has no Action side, so nothing here can run as the completion step of the clear-all Completable. The companion l0_2 Action handles kind 4, which shows the "all notifications has been deleted" toast, but the notifications data itself is never refreshed.

I plan to make f1_2 implement Action as well and add a `run()` that switches on `b`. Case 5 casts `a` to AdController2 and calls `viewModel.notifications.refresh()`. Putting it here keeps the existing target/kind dispatch pattern instead of writing a new class for one line. The caller wiring the clear-all chain probably needs to pass `new f1_2(fragment, 5)` as its completion action, and I should check that. Other kinds fall through `run()` and do nothing. A test should confirm that kind 5 triggers a refresh and that kind 7's Consumer behaviour is unchanged.